The dispatch runnable leans on helper classes whose names say little about what they do. Logging goes through calls like `zzg` and `zzh`. Errors come from a generic factory. Audio and video checks live in a separate class from the MIME track-type table they should agree with. Reading or changing this code means jumping between helpers just to learn what a call means, and the two MIME sources could drift apart. I want the logging, error-building and MIME-type calls to go through clearly named helpers with one source of truth for track types, and no change in behaviour.

Today the runnable marks each track of a media period as media when `MimeTypeCheck.isVideo` or `MimeTypeCheck.isAudio` holds for the format's MIME type. It ORs that into a period-wide flag. The show-timeout path logs through `AdLogger.zzg` before reporting a `ShowException`. A wrong native template id also logs through `zzg`, and a `RemoteException` from notifying the load goes through `AdLogger.zzh` with the exception. Case 22 hands `ErrorFactory.create(6, null, null)` to the target's callback. None of these names tells a reader which one logs an error and which attaches a cause, and the MIME check sits apart from `MimeTypes`, which already maps types to -1 unknown, 1 audio, 2 video, 3 text and 4 image.

I'll give `MimeTypes` `isAudio` and `isVideo` methods defined as `getTrackType(mimeType) == 1` and `== 2`. Then the audio/video decision comes from the same table as every other track-type question. I could keep `MimeTypeCheck` and make it delegate, but that leaves two entry points for one fact. Error creation moves to a small `ErrorUtil.buildError(code, message, domain)` that just constructs the `AdError`. Logging moves to `AdLog.error` and `AdLog.errorWithCause`, so each call site says what kind of message it emits.

The edge case I care about is a null MIME type. `getTrackType` returns -1 for null, so both checks are false and the track is not flagged. I still need to confirm the old `MimeTypeCheck` treated null and unknown types the same way; otherwise a period's flags could shift. The timeout path must keep setting `timedOut` and reporting the error inside the same lock. The log message texts stay word for word.

Every other caller of `AdLogger`, `ErrorFactory` and `MimeTypeCheck` in the project needs the same switch before the old classes can go. Tests should pin down the per-track flags. For example, an audio entry plus a text entry should give `{true, false}` with the OR-ed flag true. Case 22 should deliver an error with code 6. The timeout case should report the error and leave `timedOut` set.